When the user picks a new colour while typing text with the text tool, the text jumps to the canvas origin instead of staying where the user placed it. The text should stay at its chosen spot while its colour changes, so a recolour doesn't lose the user's placement.

MyView.setPaint always zeroes xstart, ystart, xend and yend, and its comment says as much. Picking a colour probably installs a new paint this way. In text mode, though, (xend, yend) is the anchor for the text being typed, so a colour change mid-typing moves that anchor to 0,0 and the finished text is drawn at the origin. For the other tools the reset is presumably wanted, so I keep it and skip it only when the drawing layer's paint mode is TEXTMODE. I prefer this to changing every colour-change caller, because setPaint is the one place that throws the anchor away.

The test places text with a stroke at 100,200 and types "AB". It records the canvas x of xend, then calls colorChanged with red and clicks done. The inked bounds must then straddle that x. If the anchor had dropped to zero, the ink would sit near the left edge and the check would fail.